When a device request (password check, order submission or order payment) comes back with an expired-token result, the service layer tries to refresh the access token and retry. If that refresh fails, either with a network error or with a response that brings no new token, the caller's callback is never called. The screen waiting on it stays stuck with no result and no error. Callers should always hear back: a refresh error should reach their error handler, and a failed refresh should hand them the original token-error response so they can react, for example by asking the user to log in again.

In `ServiceApi`, the `checkPasswd`, `submitOrder` and `payForOrder` paths share a pattern. In `onResponse`, if `tokenError(response.result)` is true, they call `getAccessTokenByToken`. The inner `onResponse` stores `response.answer` as `key_access_token`, puts it into the params as `trd_ac`, and reposts the same request with the caller's `resultCallback`. That happens only inside the conditional branch. There is no else, and the inner `onError` is empty, so on either kind of failure the outer `resultCallback` is dropped.

I will make the inner `onError` forward `request` and `e` to `resultCallback.onError`. I will add an else branch that calls `resultCallback.onResponse` with the original ResultBean that carried the token error. The inner callback's parameter is also named `response` and shadows the outer one, so I first copy the outer response into a final local, `tokenResponse`, before building the anonymous callback. I prefer forwarding the original response over inventing a synthetic error. Callers already handle a ResultBean, and its `result` code tells them exactly what went wrong. The success path, which reposts with the new token, stays as it is, so on success the callback is still fired only once, by the retried request.

A test should cover three cases for each of the three endpoints. A refresh that errors must call `onError` exactly once. A refresh that returns without a new token must call `onResponse` once with the original token-error bean. A successful refresh must call the callback only through the retried request. Other methods in the file that use the same refresh pattern probably need the same treatment and still need a look.